The instance settings management tab can export a modpack, and the write shows a progress dialog that the user can cancel. Our tests only cover an export that runs to completion. Nothing checks what happens when the user cancels mid-write. In that case the export should end quietly: no error or "exported" dialog should pop up afterwards, and the output stream should still be closed. A later export in the same session should also work normally. This needs to be pinned by a test so a regression doesn't surface as a spurious failure dialog or a leaked stream.

Today the management tab test runs the export flow once, inline. It clicks the export button, waits for the preview dialog listing the items, and confirms it. It then checks that a create-document intent went out titled "pack-1.0.0.mcmodpack", registers a ByteArrayOutputStream for a fixed content Uri on the application context's content resolver, and delivers the picker result. Finally it waits for a "Modpack exported" dialog and reads the zip back. The cancel path of the write's progress dialog is never exercised.

I want to drive the flow twice: once to cancel and once to complete. So I'll pull the preview, picker and result steps into a static helper on the test class that takes the activity and an OutputStream and returns the latest dialog after the result is delivered. That dialog should be the write's progress dialog. The helper keeps the intent action and title assertions. Each call needs its own Uri, because two streams can't be registered under one address, so I'll derive the path from the stream's hashCode. I'll also register on the activity's content resolver, since that is what the write will most likely open through.

For the cancel case, the stream has to hold the write open long enough to cancel it. I'll use an anonymous OutputStream whose write counts down a "writing" latch and then blocks on a "resume" latch. It turns an interrupt into an IOException, because the cancel might interrupt the worker thread, and either outcome should look the same to the user. Its close counts down a "closed" latch. The test waits up to five seconds for writing to begin and then cancels the progress dialog. It idles the main looper, releases resume so the worker can finish whether or not it was interrupted, and waits for close. Then it idles the looper again so any completion callback posted to the main thread gets to run.

The key assertions are that the latest dialog is still the same progress dialog and that it is no longer showing. If an error or success dialog had appeared after the cancel, the latest dialog would differ. Asserting that close was called pins the stream cleanup, which I expect the write to do in a finally or try-with-resources; that still needs a look. I'm probably relying on existing cancel handling in the activity here. If these assertions fail, that code is what needs fixing, not the test.

The second export goes through the same helper with a ByteArrayOutputStream. It waits for a showing dialog that differs from the returned writer dialog and is titled "Modpack exported", then checks the zip contents as before, starting with "lip.toml". This also shows that a cancelled write leaves no state behind that blocks the next one. Note that the wait compares against the new progress dialog, not the old preview, because the helper now hands back the dialog seen after the picker result.

Edge cases: the test's waits on the latches use timeouts so a hang fails instead of stalling the run. Releasing resume unconditionally avoids leaking a blocked thread if cancellation doesn't interrupt. I'll need static imports for assertFalse and assertSame, and imports for IOException, OutputStream, CountDownLatch, TimeUnit and ShadowLooper. Nothing outside this test should need to change.